The wrapper that exposes a native content ad mapper over the binder still refers to the mapper class and the native ad image type by short, meaningless names, and calls their methods through names like if__5, for__3 and try__3. Those types are getting descriptive names across the mediation code, so this wrapper has to follow them or it stops compiling. It also makes it hard to see which mapper getter backs which binder method. The goal is a wrapper that reads plainly, with exactly the same behaviour it has now.

Right now NativeContentAdMapperWrapper holds an adMapper typed as mediation.goto_ and forwards each binder call to an opaquely named method. getOverrideClickHandling goes to if__5, getExtras to for__3, and getImages to try__3. getImages returns null when the mapper's list is null. Otherwise it copies each do__2.do__3 image, in order, into a formats.for_ built from do__5, if__3 and for__3. int__3 does the same for the single image from case__2 and returns null when there is none. The binder method names are already readable except for int__3, so apart from that one the mismatch sits on the mapper side.

The need comes from the mediation types being renamed. The mapper becomes NativeContentAdMapper and the image type becomes NativeAd.Image, with getDrawable, getUri and getScale as its accessors. The sibling NativeAppInstallAdMapperWrapper is moving to the same names, so this wrapper should match it. I retype the field and constructor parameter and switch the forwarded calls to getOverrideClickHandling, getExtras and getImages. I could add a small helper that converts one image, since getImages and int__3 repeat the same construction. That would go beyond a rename and make this file diverge from its sibling, so I leave the structure alone. The single-image call through case__2 keeps its current name because I am not sure what the content mapper calls that getter. It still needs a look, and it is probably the logo. The formats.for_ class and the wrapper's own int__3 keep their names here too.

The edge cases stay exactly as they are. A null list from the mapper still yields null, not an empty list, and callers must still handle both. An empty list yields an empty ArrayList. Element order is preserved. A missing single image still yields null. Drawable, URI and scale must still be passed in that order to the for_ constructor, and the renamed accessors have to map one to one onto the old ones.

Beyond this file, every caller that constructs the wrapper has to pass the renamed mapper type. A test should construct the wrapper with a stub mapper and check the following: override-click handling and extras pass through; a null image list stays null; an empty list gives an empty result; two images come back in order, each with the same drawable, URI and scale; and int__3 returns null when the mapper has no image.